The settings list row for index target points does not refresh when its data changes. If a new model carries a different non-null viewData object, the row counts as equal to the old one and the binding keeps the stale value. Users then see outdated target point details until something else forces a full rebind. The row should rebind and count as changed whenever viewData differs by value. The click listener should keep its current null-only treatment.

Right now, in ListItemSettingsIndexesTargetPointBindingModel_, both the partial rebind against previousModel and equals treat viewData the way they treat listeners. They only check whether one side is null and the other is not. So two models with different non-null viewData objects count as equal whenever animVisibility and the base state match, and the partial rebind skips setVariable for BR.viewData. A diff sees no change, and even a forced rebind leaves the old data bound. That explains the stale rows.

The fix is to compare viewData with equals in both places, the same way animVisibility is already compared. The check has to be null-safe: when viewData is null, the models differ only if the other side's viewData is non-null. I leave onClickListener as a null-only check. Listeners are usually new lambda instances on every build, so comparing them by value would force needless rebinds. I update the comments so they describe this. Value comparison depends on the viewData type having a real equals, probably a data class, which I still need to confirm. If it only uses identity, every new instance will trigger a rebind. That is still correct, just less efficient.

hashCode needs a look. If it hashes viewData only by nullness, it stays consistent with the stricter equals, but it spreads values poorly, so hashing viewData's own hash would be better. A test should build two models with unequal non-null viewData and assert that they are not equal and that the rebind sets BR.viewData. It should also check that equal viewData values skip the rebind, and that both-null and one-null cases behave as described.